The discovery screen has three lifecycle problems. After returning to the screen, the banner sometimes stays frozen instead of auto-scrolling again. After the screen is closed, a timer run can stay parked forever and hold the activity. And when a refresh result does not take the normal branch, the pull-to-refresh spinner and the loading view never go away. Each resume should restart the banner exactly once. Leaving the screen should let any waiting timer run finish. Every refresh outcome should end the spinner and hide the loading view.

The watcher thread in DiscoveryActivity wakes every 1.5 s. If timeFlag is false, it sets timeTaks.timeCondition and calls notifyAll. It then sets timeFlag back to true on every pass, outside the synchronized block. That reset is the bug. If onResume clears timeFlag after the check but before the reset, the reset overwrites it and that resume's wake-up is lost, so the banner stays parked. I move the reset into the else branch, ahead of the notify. Then only the pass that actually consumes a resume resets it, and the comment has to describe that order.

In onDestroy, autoGallery.cancel() only stops future runs. A run already in wait() on timeTaks is not woken by it, so the Timer thread stays stuck. I could interrupt that thread, but the wait loop already calls Thread.interrupted() to deal with interrupts. So the simpler fix is to do what the watcher does: set timeCondition and notifyAll under the same lock. Once the run wakes, it has to check isExit and return before posting anything to the handler. Otherwise it would touch views after destroy, when the adapter's bitmap is already recycled.

In the refresh result handling, only one branch calls mScrollView.onRefreshComplete() and hides loadingView. The other branch leaves both alone, so the spinner hangs. I add the same cleanup there, but leave netView alone because that branch probably should not hide it.

Tests should pin down three things: a resume that races the watcher still restarts the banner; destroying the activity while the task is parked ends that run without a handler message; and both refresh branches stop the spinner.